The parser callback type ContentParser is being renamed to ElementParser. The base element class is becoming BaseElement and the printer type XmlWriter. The pain.002.003 SEPA code classes, ExternalServiceLevel1Code among them, still refer to the old names. They must be brought in line so the module compiles and their length checks keep working.

ExternalServiceLevel1Code extends TextValue and overrides endElement, which today takes a ContentParser. It calls super.endElement first, so the length check sees the complete text. It then throws when value.length() is below 1, and the header says the maximum is 4. Because endElement is annotated @Override, the file stops compiling once TextValue's endElement takes an ElementParser. I am switching the import and the parameter type to ElementParser. I am also updating the class Javadoc from "XmlElement class" to "BaseElement class" to match the renamed base type. The validation logic and its order stay as they are.

This is a straight rename, so no adapter or deprecated alias is kept for the old type. The other code-list classes in this package, such as DocumentType3CodeSEPA and ExternalStatusReason1Code, get the same edit. Their @see references also move to ElementParser. A test should pin down that an empty value still raises the minimum-length error after parsing through the renamed parser.